LandingActivity wraps its base context through an opaque helper, `g_2.b`, imported from `e.a.a.a`. Nobody can tell what it does or keep it up. Context wrapping should go through the real, readable library entry point, as the other activities are also being moved to. Behaviour must not change.

Right now LandingActivity overrides attachBaseContext and passes newBase through `g_2.b` before handing it to super. Nothing in this file says what that call does. BaseActivity and MainActivity make the same call under a full name, and the same cleanup is happening in several files. Other unclear names, for example Guava's Optional and ListenableFuture, are being swapped for their readable library names. The matching readable call here is ViewPump's `ViewPumpContextWrapper.wrap`, so I replace the import and the single call site and leave the override in place.

I could delete the override, since LandingActivity extends BaseActivity, which already wraps the context. That would probably double-wrap less, but it would be a behaviour change, and BaseActivity's own override would still run through the super call. So I keep this edit to renaming only. A test should check that the activity still starts and that the wrapped context still carries the font and view inflation setup that ViewPump provides. I also need to confirm that the ViewPump dependency is declared in the build.